The feature guide dialog's page listener extends an opaque support-library type, `cw`, and overrides a method called `a`. Neither name tells a reader what the class does. It should use the real ViewPager page-change listener API so the guide's dot-to-button switch is readable and works with the pager properly.

FeaturePageListener currently extends `android.support.v4.view.cw` and overrides `a(int position)`. When position equals 2, it hides `fragment.dotsContainer` so the third page can show the "go" button instead of the dot indicator. These names are unclear. Whether `cw` and `a` really match the pager's listener contract is something I can only infer from how the class is used. I am replacing them with `ViewPager.SimpleOnPageChangeListener` and `onPageSelected(int)`. The simple listener lets me override only page selection and leave the scroll and state callbacks as no-ops. Implementing the full `OnPageChangeListener` interface would force empty stubs for those.

The body stays the same, including the `position == 2` check. With @Override on `onPageSelected`, the compiler now verifies the signature. I still need to check how the fragment registers this listener with its pager. It probably needs to call `addOnPageChangeListener`, the same method the new SlidingTabLayout uses. A test should pin down that selecting the third page hides the dots and that the other pages leave the dots container as it is.